The calendar picker, slot list and screen content composables carry a list of items that is typed with the custom ItemList2 class. Compose cannot treat that type as stable, so these screens probably recompose more than they need to. These composables should accept the standard immutable list type from kotlinx.collections.immutable, keeping their behaviour otherwise unchanged.

In ComposeScreenLambda3, the variant 2 constructor stores an ItemList2 in the untyped `first` slot. The invoke branch for case 2 casts `first` back to ItemList2 before handing it on together with the locale, date, states and scope. The same list moves through ComposeLambdaDispatcher3, the kind 0 and kind 8 paths of CompositionLambda, CalendarPickerInvoker and ScreenContent4. If I change only one holder, the casts stop agreeing with each other and fail at runtime with a ClassCastException. So every constructor parameter, field and cast has to switch to ImmutableList together. The callees, DatePickerContent and SlotListContent, must also take ImmutableList. Those signatures and the call sites that build the list still need a look.

I keep the local name itemList2 so the change stays focused on the type. Beyond the parameter type and the cast, I only add the import. A test should build the variant 2 lambda with an ImmutableList, invoke it, and check that the date picker content receives the same list instance without a cast failure. The empty-list case is worth covering too.